The Volley requests in NetRequest go straight to whatever URL string the caller passes, while the Retrofit side already sends its traffic through the shared server address handling. The two networking paths can therefore reach different servers, or differently formed addresses, for the same configuration. Every NetRequest constructor, GET or POST and whatever its body type, should resolve its URL the same way the rest of the networking code does.

Today each NetRequest constructor hands its raw url to the Volley Request superclass: the GET one, the POST with a params map, the POST with a string body, the POST with a JSONObject body, and the POST with a String[][] params. Meanwhile BaseApi puts ServerAddress.interceptor() on its OkHttp client, so Retrofit calls are adjusted centrally and Volley calls are not. I mean to wrap the url in ServerAddress.of(url) at the point where it goes to super, in all five constructors. Doing it inside the subclass is better than asking every caller to wrap its own URLs, because callers only ever pass a plain string.

NetClient.setBaseUrl and the captcha ImageRequest in NetApi.loadImage need the same wrapping so nothing leaks past it. The "requext url" log line keeps printing the unmapped url, which is handy for comparing input and output but may be misleading, so I'll note it. Whether ServerAddress.of handles null or relative urls still needs a look. A test should check that each constructor's getUrl() equals ServerAddress.of(input) and that the method is GET or POST as expected.